In the ticket history list, a label row that has been recycled can carry over an earlier ticket's date, or keep its date hidden. A pending ticket can then show another payment's date, and a payment row can lose its date entirely. Each label row should show only its own payment date, or no date at all.

Right now setTicket resets the label text to the cashback default, but it never resets ticketLabelDate. The date only gets written when the ticket's payment record exists locally. So a recycled holder that last showed a payment keeps that old date when it is rebound to a ticket without one. The non-invalid branch also makes the amount visible again, since the invalid branch hides it. It doesn't do the same for the date, which probably the invalid branch hides too. I'll clear the date text at the top, right beside the default label, and restore its visibility wherever the amount is restored. That's cheaper than adding else branches to every payment check.

A test should take the invalid group's label holder and rebind it to the payment label's position. It should assert that the date is visible and equals that row's own date. It should then rebind the holder to the pending position and assert the date is empty.